The SNMP engine, along with a couple of neighbouring classes, carries a lot of compiler and IDE warning noise. There are unused imports, locals that are assigned and never read, doubled casts, redundant casts on values that are already strings, and a pointless copy of a string argument. None of this changes behaviour, but it hides the warnings that actually matter and makes the SNMP read paths harder to follow. The aim is a warning-free, easier-to-read version of these classes that behaves exactly as it does today for every scan, uptime, MAC-address and interface-type lookup.

Each SNMP read in SnmpEngine follows the same shape. It calls comInterface.getMIBEntry, takes the first var bind, casts it to SNMPSequence, and reads index 1 for the value. In every one of those spots the cast is written twice, as (SNMPSequence)(SNMPSequence). Each spot also casts index 0 to SNMPObjectIdentifier into a local called snmpOID that nothing reads afterwards. The uptime method copies deviceIP into a local IP that it never uses. The physical-address method copies ObjectID into itemID only to pass it straight on. In the scan method, deviceIP is declared and initialised to an empty string but, as far as the method goes, probably never read. I want to confirm that before deleting it, though the compiler will tell me either way.

The fix is to delete the dead code, not to work around it. I keep a single cast to SNMPSequence, because getSNMPObjectAt probably returns the general SNMPObject type and the cast is what lets me call getSNMPObjectAt(1) on the pair. Once no snmpOID locals remain, the SNMPObjectIdentifier import has no users, so it goes too. I am not merging the near-identical read blocks into a shared helper. That would be a real refactor with its own risk, and the goal here is only to remove noise.

One subtle point concerns the unused OID casts. Today, if index 0 of the pair were not an SNMPObjectIdentifier, that line would throw a ClassCastException before the value is read. Removing the cast removes that failure path. For a well-formed response from the agent, index 0 is always the OID, so I expect no visible difference. In the interface-type method, any exception is caught and the result falls back to "N/A", so even an odd response ends up the same. The other read sites also sit inside try blocks. I still need to check what their catch clauses cover, so I can be sure no caller relied on that exception.

The casts on descriptionList.get(...) appear in the scan method and in the Gui_Search_Network selection listener. The cast is only redundant if descriptionList is declared with String as its element type. I need to check the field's declaration. If it is still a raw list, dropping the cast breaks compilation, and the field would need its generic type in the same change. PluginEngine.fsFindFirst wraps its argument in new String(p). Plain assignment works the same, because the following path += "\\" builds a new string anyway and never mutates the caller's value.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. Against a stubbed comInterface, I want checks that testDevice still returns the value text, and that the uptime conversion still formats the same way. The MAC-address read should still render the byte array the same way. The interface-type lookup should still parse an integer and fall back to "N/A" on a non-numeric value. For the plugin, fsFindFirst should treat a path with and without a trailing backslash the same. A clean build with no new warnings is the other acceptance check.